We maintain two nearly identical screens for managing a list of types. One handles the income types. The other, "Detalles de Caja Chapa", handles the kinds of the plate cash box's other incomes and expenses (detalle_cajachapa). The second screen is a full copy of the first: its own layout, its own table and button handlers. Any fix to one has to be repeated by hand in the other, and the two drift apart. We want a single screen that serves both tables. Each screen should keep its own title and heading and read from and write to its own table.

Today FormTipoingreso builds its dialog in initComponents, then fills the table in listar(). Saving calls DAOTipoIngreso.grabar, passing "new" when the code is 0, and deleting calls DAOTipoIngreso.borrar. The data source is fixed to DAOTipoIngreso in those three places. The other screen repeats the whole layout and its handlers only to point at a different table and show a different title. The shared parts are the fields, the NUEVO/GRABAR/BORRAR flow and the confirm dialog. The only differences are the title and the three data calls.

I will let a subclass supply just those differences. A protected constructor takes the title. It calls setTitle with it and sets jLabel1 to its uppercase form after initComponents, so it overrides whatever the designer code wrote. The public constructor delegates with "Tipos de Ingreso", which keeps current callers unchanged. The three DAO calls move into protected methods grabar(tipo, nuevo), borrar(codigo) and lista(). By default they still go to DAOTipoIngreso, and the handlers call these methods instead. I prefer this to making the components protected or passing in a DAO object. The hooks keep the Swing fields private, and the subclass stays a few lines long. FormTipoingreso1 then becomes a subclass that passes "Detalles de Caja Chapa". It probably overrides the three methods with DAODetalle_cajachapa calls; I still need to check that those signatures match.

One trap is that the constructor calls listar(), which now calls the overridable lista(), before the subclass constructor body runs. An override must not depend on subclass instance fields. With static DAO calls that holds, but it is worth noting in the override. The nuevo flag still comes from codigo == 0, so the "next code" rule lives in each DAO's grabar. I should check that the detalle_cajachapa DAO treats it the same way.

A test should check two things. First, that FormTipoingreso still shows "Tipos de Ingreso" and lists from DAOTipoIngreso. Second, that the subclass shows "Detalles de Caja Chapa" with heading "DETALLES DE CAJA CHAPA". Saving and deleting from the subclass should reach its own table and never the income types table.